In the friends-list filter binding, the four price-tier rows and checkboxes are assigned to fields named llPriceLevel1 through llPriceLevel4 and cbPriceLevel1 through cbPriceLevel4. The description strings passed with each lookup still say 'll$', 'cb$', 'll$$' and so on, which are names no field has. If a required view is missing from the layout, the resulting error points at a field that does not exist, which makes the failure harder to trace. The descriptions should name the real fields. This applies in this fragment's binding and in the sibling friend-list binding, which has the same block.

Right now this binding looks up each price-tier view by its resource ID. The IDs run R.id.ll_$ and R.id.cb_$ up to ll_$$$$ and cb_$$$$. Each lookup goes through Utils.findRequiredViewAsType, and the result is stored on target.llPriceLevelN or target.cbPriceLevelN. The third argument is a human-readable description that is only used to build the message when the view is missing or has the wrong type. It currently reads "field 'll$'" and similar, repeating the resource ID's dollar signs. Every other binding here, such as etMax, tvNeighbourhood and rvNeighbourhood, describes itself with the actual Java field name. The price tiers are the odd ones out.

The fix is to change only the description strings so they say 'llPriceLevel1', 'cbPriceLevel1' and so on, matching the assignment target on each line. I am deliberately not renaming the resource IDs. The R.id.ll_$ style names are unusual, but they are tied to the layout XML and probably referenced elsewhere. Renaming them would spread the change well beyond what the problem needs. The field names are already readable, so bringing the messages into line with them is the smallest correction. I also leave the tvDomeOrApply description alone, because that is a separate name mismatch outside this block.

The same eight-line block exists in FriendListFragment_ViewBinding, so I update it identically to keep the two in sync. The mapping needs care. Level 1 pairs with one dollar sign and level 4 with four, and the ll/cb prefixes must match the LinearLayout versus CheckBox type on each line. The existing comment above the block, about these views having no click handler, stays as it is. Nothing about which views are looked up, their types, or the lack of listeners changes, so runtime behaviour when all views are present is unchanged.

A useful test inflates a layout missing one price-tier view, such as cb_$$, and checks that the thrown exception message names cbPriceLevel2 rather than a dollar-sign name. Repeating this for one ll and one cb entry in each fragment would pin the mapping. A positive binding test should confirm all eight fields are still non-null after binding.